The password-reset screen's submit and result-handling code is hard to follow. The two password fields are read into variables named A and B, and the result handler copies fields into locals it never needs. The cleanup should make this code readable while changing no behaviour: the same validation order, the same toast messages and the same guard against a finished activity.

In submitReset the new password and its confirmation are read into A and B. The method checks that A is non-empty, then that its length is between 6 and 25 inclusive, then that B equals A. Only after that does it call presenter.changePassword with A and the mobileInfo key and value. The single-letter names hide which field is which, and the comment "Only A is length-checked" only makes sense if you already know that. I rename them to password and confirmPassword and reword the comment to match. The bounds stay the same: fewer than 6 or more than 25 characters shows fail_passwordlength. The order of the three checks and their toasts stays the same too.

In onItemLoaded the handler copies activity into a local ctx just to check for null or isFinishing, and also copies presenter into a local p. I expect p is unused in the rest of the method, but I need to confirm that before removing it. I check activity directly instead. If onItemLoaded can run on a different thread from the one that clears activity, reading the field twice differs slightly from the snapshot, so that is worth a look. Dropping ctx leaves the android.app.Activity import unused, so it goes. Tests should pin the toast for an empty password, for lengths 5 and 26, and for a mismatch. They should also check that exactly 6 and 25 characters with a matching confirmation reach changePassword.